In the ad break scheduling logic of LinearAdsPlayback, a local variable that holds the sorted copy of the ad break offsets is named `tmp`. The name hides what the list is. It should have a name that says it is the sorted breaks, so the merge step is easier to follow and to maintain.

After each break's offset is calculated against the clock's duration, the code copies `this.breaks` into a new ArrayList and sorts it with `sortByOffset`. It then sorts `this.postponedOffsets` and merges the two with `mergeCues` into `this.breaks`. Last, it clears the postponed list. The sorted copy is stored in a local called `tmp`. Nothing is wrong with the behaviour, but `tmp` makes readers stop and work out what the first argument to `mergeCues` holds and why it differs from `this.breaks`.

I rename it to `sortedBreaks` and leave the declaration, the sort and the merge call exactly as they are. The variable is local, so only its declaration and its single use in `mergeCues` need updating. No other code refers to it and no behaviour changes. A test is not strictly needed. Existing tests that check the merged break order should still pass without change.